If the player levels up while a clock card is active, the speed-up from the level-up is lost. When the card expires, interval and speed go back to their values from before the card. The level-up increase should still be in effect once the card ends.

When a clock card ("winter") starts, the first override saves interval and speed into storedInterval and storedSpeed. The isToken guard makes sure this happens only once, and expiry restores those saved values. The level-up branch, which runs when getSmallItemCount() reaches GameLevel.levelSpeed, adds 0.2f to interval. During a card, though, it adds to the overridden value. Then expiry copies the old saved values back, so the increase vanishes. I could add the increase to both the live and the stored values. But the level-up block probably changes speed in more places than the interval line, so duplicating each change is fragile.

My plan is this. While isToken holds, I load the stored values into interval and speed at the start of the level-up. The block then works on real values. At its end, after setSmallItemCount(0), I save them back into storedInterval and storedSpeed. The next frame's winter branch probably reapplies the card's override, since isToken skips only the saving step. That still needs a check.

A test should level up mid-card, let the card expire, and check that the tick period matches the raised interval.